Role and module checks across the app pass bare numbers such as 0, 1 and 4 to the session settings. That makes it hard to tell which role or module each check means, and easy to pass the wrong value. Each check should say by name which role or module it tests.

Today LoginActivity's gotoAuthorizedAppMode calls isModuleSet(0, true) to decide between showing dialog 2 and starting MainActivity. DrawerMenu, MainActivity and ServiceUsersFragment call isRoleSet with 1 or 4. The comments there say "role 1" and "role 4", so the reader has to know on their own what those numbers mean. I am giving these values named constants on SessionSettings, since that class owns isRoleSet and isModuleSet. The names are BITMASK_ROLE_MODULE_NONE for 0, BITMASK_ROLE_PERFORMER for 1 and BITMASK_ROLE_LOCK_INSTALLER for 4. A separate enum would mean changing the method signatures, so I am not doing that. The names suggest these are bitmask values, which probably fits how the methods test them. I will confirm that before settling on the names.

The values must stay exactly 0, 1 and 4, and every boolean second argument must stay as it is, so behaviour does not change. Each file that uses the constants needs to import SessionSettings. A test should check the constants' values. It should also check that login still shows dialog 2 when the module check with 0 is true, and goes to MainActivity otherwise.